Payment failure codes are hardcoded as bare strings ("31", "32", "33") in several places, including the KarmaUtils order-opening failure path, PayActivity and PluginManager. Nothing ties a code to what it means, and nothing stops two call sites from drifting apart. We want every pay-failure report to take its code from one shared, named definition so the funnel data stays consistent and readable. While touching these files, fix misspelled or meaningless local names such as jsonOdrerList, havingFailReson and data1. Reported values must not change.

In KarmaUtils, when opening the pay flow throws, the catch block builds a PayEventBean and calls setFailCode("32"). The same literal "32" appears in PayActivity's exception handlers, while "33" marks a missing pay set and "31" marks the absent Google Play service check in PluginManager. These numbers mean something only by convention, so a typo or a later renumbering would silently corrupt the failure funnel.

I'll put the codes in a shared KarmaPayCode class in the core package, and this path will use KarmaPayCode.PAYFAIL_OPEN_ACTIVITYFAIL. I'm choosing named constants over an enum because setFailCode and submitPayPunnel already take strings. That keeps the call sites and the reported payload unchanged. The constant has to hold exactly "32" so the server-side data stays comparable. The other files need the same treatment, and the ad event names (AdjustStartPay, AdjustLoadOver, AdjustJoinGroup) should get the same named-constant cleanup. The remaining literals in this file, and any other copies of these codes elsewhere in the project, still need a grep.

In reportFailData, jsonOdrerList becomes jsonOrderList. It is purely local, so behaviour is identical: the same orderInfo objects go into the array, which is serialised under Params.CONSTVALUE[44]. The empty-orders early return stays as it is.

A test should drive the catch path and assert that the fail code on the event is still "32". It should also check that KarmaPayCode's values equal the old literals for 31, 32 and 33.